Two tests in AppTest need tidying. The theme-colour check on the opened news screen reads colorPrimary through a raw TypedValue lookup, which is roundabout and only works while the attribute resolves straight to a colour int. The pull-and-menu refresh test repeats the whole first-open setup (opening the screen, running the feed service for /rss, finding the swipe container) that the first-open test has just done. The theme colour should be read as a colour, and the refresh-again checks should continue from the first-open state without a second setup.

In the home-screen test I resolve android.R.attr.colorPrimary with resolveAttribute into a TypedValue and compare its data field with 0xFF2E6B30. That data is only the ARGB value when the resolved attribute is a plain colour. If the theme points the attribute at a colour resource that resolves differently, data can hold something else. Obtaining the attribute as styled attributes from the screen's theme and calling getColor(0, 0) asks for a colour directly. That also drops the TypedValue import, and the assertion string stays the same apart from where the number comes from.

pullAndMenuRefreshAgain opens the screen, runs the services for url("/rss") and looks up R.id.swipe_container, which the first-open test already does. The first-open test ends in the right state for the pull checks: items are shown, the spinner child of the swipe container is hidden, and a second open() starts no service. I can continue in that same test using its screen and swipe variables. The name should then say that pulling or using the menu refreshes again. The pull-down touch events and the following assertions carry over unchanged.

The merged test must still check that a pull shows the spinner (getChildAt(1).isShown()) and that a new service start happens. Checking for a non-null next service only means something because the reopen has just asserted there was none pending. So the order matters: the "no service on reopen" check has to come right before the touch events. I should check that the menu-refresh part that follows still uses only variables the first part defines.